The bar chart view's label and colour names say the opposite of what they do. The label set with setTopLabel appears at the very bottom of the view under the bar, while setBottomLabel sets the highlighted label that sits highest, above the middle label. The colours called positive, negative and bar have nothing to do with a value's sign; they simply shade the front, side and top faces of each 3D bar. I want the names to match what appears on screen, with the rendered chart looking exactly as it does now, so callers stop putting labels in the wrong place.

Right now drawColumn takes topLabel, middleLabel and bottomLabel. It draws topLabel with topLabelColor at a baseline of graphHeight - 2, inside the bottom margin. It draws middleLabel at farTop - 2. It draws bottomLabel in highlightColor at farTop - 3 - textSize, one text height above the middle label. The doc comments on the setters already describe these positions correctly: the comment above setTopLabel says the label goes under the bar, and the one above setBottomLabel describes the highlighted label above the middle one. Only the identifiers are inverted. Any caller that reads the method name instead of the comment will get the layout wrong.

The colours have the same problem. positivePaint fills the front rectangle with vertical lines from left to right. negativePaint fills the side parallelogram, where each line rises by slantY. fillPaint, using barColor, fills the top face. Nothing here reacts to the sign of a value. For a value that is not positive, onDraw just keeps the minimum height of slantY + 5. So "positive" and "negative" invite a wrong reading. I'll rename them to frontColor, sideColor and topColor, with matching paint names.

I could just fix the comments, or move the drawing positions so they fit the current names. Fixing comments leaves the confusing API as it is. Moving the positions would change how every existing chart looks. Renaming to match the positions keeps the picture pixel-for-pixel the same and makes the names honest. So I'll swap the field names, array allocations, setter names, drawColumn parameters and the call in onDraw together. topLabelColor becomes bottomLabelColor, since it colours the label now called bottom. While I'm in there, rightForSlant is just an alias for right, so topForSlant can be computed from right directly. The existing comment says that value equals left + slantX.

The risky part is that setTopLabel and setBottomLabel keep the same signatures and only swap meaning. A caller that isn't updated still compiles, but its labels silently trade places. In DiagramActivity, name_ currently goes through setTopLabel and text2_ through setBottomLabel. Those calls have to be swapped so the name stays under the bar and text2 stays highlighted on top. setMiddleLabel and setValue don't change. I still need to search the project for any other users of these setters or fields and update each one the same way, because the compiler won't catch them.

Nothing else about behaviour should move. Array lengths still come from maxBars, so the indexes still have to lie in 0..maxBars-1. Null labels are still skipped. Text sizes, alignment and highlightColor stay the same. Because three arrays and three parameters are reordered at once, the thing most likely to go wrong is a mismatched position somewhere in the chain from setter to array to onDraw argument to drawColumn parameter. I'll check that each name is used consistently all the way through.

A test should lock down placement through the public names. Text set with setBottomLabel should be drawn at graphHeight - 2 in bottomLabelColor. Text set with setTopLabel should be drawn at farTop - 3 - textSize in highlightColor. Middle-label text should stay at farTop - 2. The front, side and top faces should be filled with frontColor, sideColor and topColor. An end-to-end check through DiagramActivity should confirm that name_ still ends up under the bar and text2_ still appears highlighted above it, just as it did before the rename.